Two tests in the order-prints test class open the same way. The address-checking test and the print-lab-unreachable test each open prints at 640×480, tick the first pic in the choose-pics list and press Next to reach shipping. They do this in four copied lines apiece. I want that shared opening written once, so the two tests read as what they actually check. If the way into shipping changes, it should only need fixing in one place.

Today `addressesAreCheckedOnScreenThenByThePrintLabWhoseCodesPickTheDialogText` and `thePrintLabUnreachableAtOrderAndCheckoutShowsTheNetworkDialog` both start with the same four lines. Each calls `openPrints(640, 480)`, finds `ChoosePicsListView`, clicks the checkbox on row 0 and taps `ChoosePicsNextButton`. After that they differ: one types a bad zip, the other calls `fillShipping` and goes on to billing. The duplication is plain copy-paste. I'll pull those four steps into a private helper, `orderOnePic`, next to `openPrints` and `fillShipping`, and declare it `throws Exception` like its callers. It keeps the fixed 640×480 size and always picks row 0. I could add parameters for the size or row, but no caller needs them yet, so they would only widen the API for nothing.

I considered folding the steps into `openPrints` itself. That is wrong, because `openPrints` is probably also used by tests that stop on the choose-pics screen. A separate helper on top of it leaves those callers alone. The helper's doc comment should say it opens prints with one pic posted, chooses it and moves on to shipping. Nothing about behaviour changes, so no new assertion is needed. The check is that both tests still reach the shipping screen and pass exactly as they do now. The service jobs test gets a similar sign-in cleanup alongside this.